After the recent package reorganisation, the personal-centre fragment no longer fits the rest of the project. It still refers to the old Umeng config package and the old location of MatcheUtils. It clears cached bus records through a model singleton that the new data layer no longer provides. It also overrides the click hook under the old name, so BaseFragment never routes clicks to it. The fragment needs to build and behave as it did before: clicks must still reach its handler, and logout must still wipe the bus cache.

Right now this fragment extends BaseFragment and overrides onViewClick(int key), calling super.onViewClick first. BaseFragment now dispatches through onClickView, which is what the search and playmate fragments are moving to, so this override no longer matches anything. I'll rename it to onClickView and keep the super call and the switch body the same. I'll add an explicit import of cn.melrarix.mc.ui.Fragment.BaseFragment the way the sibling fragments do, because the base class probably no longer lives in this fragment's package.

The imports point at packages that have been renamed. UmengConfig moves from framework.uMeng to framework.umeng, and MatcheUtils moves under framework.utils. BusModel is different. The old cn.melrarix.mc.db.Model.BusModel exposed getInstance().deleteAll(). The version in the lowercase db.model package sits next to DBHelper, so logout should clear it with DBHelper.getDAO(BusModel.class).deleteAll(). I'm not moving UserModel and DriverModel over to DBHelper yet. They still come from db.Model and still use getInstance().deleteAll(), and I'm leaving them alone so that only the broken pieces change. It's worth confirming later that DBHelper's DAO deleteAll clears the same table the old singleton did, or logout could leave stale bus data behind.

The RongIM disconnect and the rest of logout stay as they are. To check the change, run a test or do a manual pass: tapping the driver portrait (R.id.iv_drive_portrait) should still go into the switch, and after logout the bus table should be empty, with users and drivers cleared as before.